When the center output's sing or dance high-pass filter point is packed for the device, the frequency gets turned into an index using the reverb high-pass table. That is the wrong table, so the device receives an HPF setting that does not match the frequency the user chose. Both the sing and dance HPF should index against the same frequency table that EQ high-pass and low-pass filters use.

Right now, when there is an HPF point, the sing branch and the dance branch both call searchInsert(REVERBERATION_HIGH_PASS_VALUE, frequency). The index that comes back goes through getDataFromShort and is written into the buffer, and the slope is encoded right after it. These are EQ-style high-pass filters on the center sing and dance channels. The reverb high-pass table is probably a different list of frequencies, built for the reverb effect's own filter, so the index it returns does not point at the chosen frequency in the device's EQ HPF scale. The fix is to use EQ_HPF_LPF_CORRESPONDING_VALUE in both places, so the index lines up with the table the device uses for HPF/LPF.

I'm not touching the slope encoding or the buffer layout. Other output entities that pack HPF or LPF points probably already use the EQ table, and it is worth checking that they do for consistency. I should also confirm that the reverb sections in this class still use the reverb table on purpose. A test should give a known frequency for both sing and dance and check that the packed short equals that frequency's index in the EQ table. It should also cover a frequency between two table entries, to pin down how searchInsert rounds.